Two problems show up around starting games from the Game select screen. First, when a game launch is recorded while the launch count is still being sent to the server, that launch is lost: once the earlier send succeeds, every stored launch is dropped, including the new one that was never sent. Second, in the g01 quiz, tapping the mute button before the background music has finished loading is ignored, so the music starts anyway. Tapping it twice in that window should leave the music playing once it is ready. Launch counts should be accurate and mute should always work.

The launch count sender keeps pending launches as one string in the "launchGame" preferences under KEY_LAUNCH_GAME_CODE, with entries separated by "\r\n". The URL object builds the request from that string. When a response comes back non-null, onReceived overwrites the key with an empty string. Any launch appended between building the request and getting the response is wiped with the rest, although the server never received it.

The fix is to remember exactly what this request carried and remove only that. I will store the URL's getLaunchGameCode() in a final field in the constructor. In onReceived I will split the current preference value on "\r\n", remove the sent entries, and join the rest back with TextUtils.join. I could also compare lengths or treat the sent string as a prefix, but that relies on how entries are appended. Splitting and removing by value does not. One edge case: removeAll drops every equal entry. Each entry seems to include a timestamp to the second, so two identical entries are unlikely, but it is worth keeping in mind. On an empty preference, the split gives a single empty string and the join gives an empty string back, so the stored value does not change.

The mute problem is in SoundManager's player wrapper. While the player is preparing, mPrepared is false and mPlayOnPrepared holds whether playback begins in onPrepared. Today replay() and pause() both return early when the player is not prepared. So a mute tap during preparation does nothing and the music starts anyway when preparation ends. An unmute tap in that window is also lost. The smallest correct change is to let both calls set the pending intent. pause() clears mPlayOnPrepared, and replay() sets it when the player exists but is not prepared yet. Both keep their current behaviour once the player is prepared. I will update the comment in the prepare path so it matches this.

For tests, I will write a launch test with a local HttpServer that holds the first count request open on a latch. It will launch g01 first. Once the first request has arrived, it will launch g02 and then release the first request with a 200. The second request gets a 500. After it settles, the stored value must be a single g02 entry matching "0102,1," plus fourteen digits, with nothing left from 0101. I believe the 500 leaves response null so nothing is removed, but I still need to check how HappyKidsDefaultHttpTask reports errors.

The mute test uses ShadowMediaPlayer with a media info provider that gives bgm01 a preparation delay of 30000. That keeps the player in PREPARING long enough to tap. A create listener collects the shadows, and a helper picks the last player whose data source is the music. The test sets pref_game_mute in the default preferences before starting, then starts g01 through the normal path. After one tap during PREPARING, the player must end in PREPARED, not STARTED. On a second activity built from the same intent, two taps must end in STARTED.

The frame handling the file already sets up should keep the looper running so waitFor works. The HTTP test does depend on real threads, so I will keep the waits generous and follow them with a short run.